When the file manager screen loads a storage path, the media-list load runs detached from the calling coroutine. It keeps running after the caller is cancelled, for example when the fragment goes away, and the suspend function returns before loading finishes. The load should be tied to the caller's lifecycle and should complete before the function returns.

Right now `loadStoragePathCoroutine` starts the media load with `CoroutineScopeProvider.create(Dispatchers.IO).launch`. That is a fresh scope that does not belong to the caller, so structured concurrency is broken. Cancelling the caller does not stop `loadMediaList`, and the callback can still fire on a fragment that is already gone. The function also returns right away, so callers cannot tell when loading has finished. The comment even documents that behaviour.

The fix is to swap the detached launch for `withContext(Dispatchers.IO)`. The work stays off the main thread but runs inside the caller's coroutine, so it is cancelled with the caller and the function suspends until the loader returns. I will not launch in the caller's `CoroutineScope`, because that would still return early. I also need to update the comment. One thing needs a look: callers that relied on the early return may now block longer, and `callback` will still run on the IO dispatcher as before, so UI updates probably need to switch back to the main thread. A test should check that cancelling the caller stops the load, and that the function does not return until the callback results are delivered.